The vehicle info window adapter has leftover lint noise. It makes redundant casts on findViewById results, and a TextView bound to R.id.orientation is named "velocity" even though it shows the vehicle's heading. This should be cleaned up so the code reads honestly, with no change in behavior.

In VehicleStopInfoAdapter the info window looks up three TextViews: plate, ubication, and one bound to R.id.orientation that is filled from vehicle.getRumbo(). That last one is called velocity. getRumbo gives a heading, not a speed, so the name misleads anyone who reads it. All three lookups are also cast to TextView. That cast is probably redundant now that findViewById is generic and infers the type from the assignment target. This assumes the project's compile SDK is recent enough for the generic findViewById, which is worth a quick check.

I plan to drop the casts and rename velocity to orientation, matching the view id. The text set into each view stays the same, including the Html.fromHtml call on the location. The early return when vehicle is null also stays as it is. This is the same kind of tidy-up going on elsewhere: a redundant View cast, a misnamed showSnackBar, list variables named users. There is nothing new to test, but a quick look at a marker's info window should still show plate, heading and location.